The customer-service click handler in MineFragment keeps two single-use locals, one for the ChatClient instance and one for the placeholder service IM number. They add noise to a short handler. It should read more compactly, and its behaviour must not change.

In onClick the handler first returns early when ClickUtils.isFastDoubleClick() is true. It then stores ChatClient.getInstance() in chatClient only to call isLoggedInBefore() once. Inside the branch it stores the placeholder "YOUR_SERVICE_IM_NUMBER" in vipKey, and the only use of vipKey is the setServiceIMNumber call on the IntentBuilder. Neither local is read again, so both only lengthen the method. I'll call ChatClient.getInstance().isLoggedInBefore() directly in the condition and pass the literal straight to setServiceIMNumber.

The rest of the builder chain stays exactly as it is: setTitleName(""), the visitor info built from userNickname, and setShowUserNick(true). Observable behaviour doesn't change, so no new test is needed beyond checking that the logged-in path still opens the chat with the same service number. The placeholder string is left as it is. Replacing it with a real number is a separate configuration step and not part of this tidy-up.